The app's null-parameter guards in classes such as BorderAdapter currently go through a project-local `checks.NullChecks` helper. The project already depends on the Kotlin standard library, so this helper duplicates checks that already exist. The guards should use the standard Kotlin intrinsics instead, with the same parameter names in their messages and no change in behaviour.

In BorderAdapter the constructor guards `changeImage`, and `onCreateViewHolder` guards `viewGroup` under the name "parent". Both go through `NullChecks.checkParameter`. The same helper, along with `NullChecks.throwUninitialized`, appears across the other adapters and listeners, in the database helper and in the touch handler. I want one source for these checks, and `kotlin.jvm.internal.Intrinsics` is the obvious one. `checkNotNullParameter` does the parameter guard, and `throwUninitializedPropertyAccessException` covers the late-init style fields such as `stickerview` and `overlayLayout`. The `throw null;` after each of those calls stays, because javac can't tell that the intrinsic never returns.

The argument names stay exactly as they are, including "parent" for `viewGroup` and "this$0" in the click listeners, so exception messages don't change. Every file that imports `checks.NullChecks` has to move over, which includes files I haven't opened yet. Only after that can I check whether the helper can be deleted, and confirm that the Kotlin stdlib is really on the compile classpath. A test should assert that passing null to the BorderAdapter constructor throws, and that the message names "changeImage".